Several static fields in GameDisplay have names that do not match how they are used. A field called `musicOn` holds the cheat level-select value. One called `weapon` selects the game mode. One called `frameDelay` holds the accumulated score that goes to the high-score screen. Anyone reading the menu, game-screen or high-score code is misled by these names. Rename the fields so each name says what the field actually holds. Behaviour must stay exactly as it is.

Here is how the fields are used today. `musicOn` is incremented by the cheat input in MenuScreen, wraps back to 1 after it exceeds 19, and is then used as `musicOn - 1` for the world difficulty. So it is a cheat level. `weapon` toggles between 0 and 1 on the mode screen, picks the entryTable row in `addScore`, and decides whether GameScreen uses `powerLevel` as the difficulty. So it is the game mode, `ammo` records the mode that was played, and `powerLevel` is the selected level. `cursor` is a story level. `frameDelay` is passed to `menu.enter` as a score, so it is a total score. `localeIndex` is restored into `groups[currentState].offset`, so it is the selected menu row. The image loaded into `softKeyIcon` I'd call `scrollArrows`. `sfxOn`, `hiScore` and `scrollY` I'd rename to `savedLevel`, `savedScore` and `levelStartScore`. Their uses elsewhere, probably the record store and level setup, still need a look to confirm those names fit.

This is a pure rename. The static initializer keeps the same zero values, and the image is still loaded only when null. Every reference in MenuScreen, GameScreen and HighScoreScreen has to move together, and so does anything else that touches these fields, probably the save and load code. I'll also rename `addScore`'s `weapon` parameter to `gameMode`. A test should confirm that behaviour is unchanged: the cheat level wraps the same way, and a new high score lands in the same entryTable row for each mode.